Placing a tool cupboard gives no visual sign of where the claim it creates begins and ends, so a player can't tell which blocks it protects. When a claim's area is shown, for example right after placing a cupboard, the placing player should see the claim's square border traced in particles at the cupboard's height, for as many seconds as the server asks. Then the particles should stop on their own. Only that player should see it. This lets people lay out bases and spot neighbouring claims without guessing at coordinates.

Today the client side registers receivers for the cupboard screen, the supplier screen and others, but nothing draws a claim's extent. The server knows the cupboard position and the claim's half-width. The client gets no message that the area should be shown. It probably needs a small payload carrying the centre block, the half-width and a duration in seconds. I'll register a global receiver for that payload. The receiver only stores the payload in a static field and sets a tick countdown to seconds times 20. All the drawing happens in a ClientTickEvents.END_CLIENT_TICK handler.

Why draw on the client and not have the server send particles through the level? Server-sent particles would show to everyone nearby and cost packets on every pulse. Client-side particles stay with the one player the payload is addressed to. The server sends one message and the client does the repeating. To keep the particle count down I spawn only every 10 ticks. The handler returns early when the countdown is at or below zero, or when the value before the post-decrement isn't a multiple of 10. It also returns when there is no client world. Because of the order of those checks, the countdown still runs down while no world is loaded, so an outline never gets stuck. A new payload simply replaces the current outline and restarts the countdown. The previous outline doesn't linger.

For the shape, I loop i from -half to +half and put one particle on each of the four edges. The y is the centre's y plus 0.5 and there is no velocity. Corners get spawned twice, which is harmless. For a half of 8 the ring covers 17 by 17 blocks, so the outline has 64 distinct x,z positions. The constant class_2398.field_11204 for the particle type is unclear by name, but it is the type I mean to use.

The server side must send this payload when a cupboard is placed, and probably also from the screen's show-area action. The test should pin down several things. After one tick every particle should sit at y 65.5 with |x| or |z| equal to 8. There should be exactly 64 distinct positions. After the 10 seconds (200 ticks) a further 40 ticks should add no particles.